The generated activity code is full of casts that change nothing: `(float) (22)` for text sizes, `(Object)("digitalbook_pas")` for activity names, `(android.view.View)` around a view's object, and `(double)`/`(float)` around numeric literals in the zoom setup. They make the lines long and hard to read or review across the lesson and practice screens. I want these calls written plainly, with every screen behaving exactly as now: the same text sizes, the same back navigation, and the same zoom settings.

In this activity, `_label1` gets its size through `setTextSize((float) (22))`. The back key calls `StartActivity(processBA,(Object)("digitalbook_pas"))`. `_zoom._initialize` receives the `_img_show` object cast to `android.view.View` inside `ConvertToWrapper`, followed by `(double) (0.75)`, `(float) (1)`, `(float) (2.5)` and `(float) (2)`. Apart from `(float) (2.5)`, these casts only restate what Java already does through widening or reference conversion, so they add noise without changing meaning. The `_imageview1.setBitmap` call here already has no `Bitmap` cast, which suggests the bare form compiles against these wrappers.

My plan is to remove the casts where widening gives the same value, and to keep a literal suffix only where one is needed. Integer 22 widens to 22.0f. The integers 1 and 2 become the same floats as before. 0.75 is already a double literal. 2.5 is different: as a bare literal it is a double and will not narrow to a float parameter, so it has to become `2.5f`. That is the same value as `(float) (2.5)`, because 2.5 is exact in binary. I could keep the casts and only reformat the lines, but that would leave the noise in place. Leaving `2.5` as a plain literal would not compile.

The main risk is overload resolution. If `setTextSize`, `StartActivity`, `ConvertToWrapper` or `_initialize` has an overload that takes `int` or `String`, the cast is what picks the current method, and dropping it could quietly select a different one. I still need to check each signature in the wrapper classes. I also need to check the declared type of `getObject()` on `_img_show`, because the `View` cast only matters if it narrowed something. The same cleanup applies to the other lesson and practice activities: the `Bitmap` casts on `setBitmap`, the `(Object)` cast on `_rt.setText`, and the float casts on `setTextSize`. All of them need the same checks.

To confirm the change, the project must compile. On each screen, the label text size should stay 22 and back should still open the same target activity. Here that target is `digitalbook_pas`, and `_currentpage` should still be reset afterwards. The zoom on `_img_show` should keep the values 0.75, 1, 2.5 and 2 with move and zoom enabled.